Several UI tests that land on the web fragment each repeat the same long chain to read the loaded page address out of the navigation back stack arguments. This duplication is noisy and brittle. The tests should read the current web page address in one shared, readable way.

Today DownloadTaskTest, once destination is R.id.webFragment, reaches into nav.currentBackStackEntry's arguments, pulls the WebViewArgs parcelable under "args" and compares its loadUrl against the expected apk address. The same chain of non-null assertions appears in the lottery, experiment, share, red-packet, movement, coupon and ant-activity tests. If the argument key or the args type ever changes, every one of them has to be edited.

I'll keep this in one AppRun extension, webPage(), next to tapBanner in the credit main test helpers, since several of these tests already import from there. The helper returns a non-null String, so the sites that used to end in loadUrl!! just call webPage(). This one drops the WebViewArgs import and imports webPage instead. The assertion itself does not change. The test must still fail loudly if the arguments or the URL are missing, and the helper's !! chain keeps that behaviour.